Audio clips in the arranger show no fades, and the fades cannot be edited with the mouse. A fade in or fade out set on a clip has no drawn curve and no handle. The only pointer action on a fade is removing it from the context menu. Users want to see each audio clip's fade in and fade out drawn inside the clip, shaped by its curve. They want to drag a fade's length and bend its curve with the select tool, with a live preview while dragging and each drag undoable as one step.

Today ArrangerWidget extends SignatureModel directly. Its item painter draws clips without any fade shape. createSelectInteraction hit-tests the point and then looks at time signatures, clip edges, touching-clip boundaries and the loop. Nothing in that path knows about a clip's fade in, fade out or curve values. The class comment already says a menu press over a clip's fade offers to remove it, so fades exist on the model side. They are just not visible or draggable on the canvas.

FadeWidget is currently an empty abstract base over AbstractTimelineWidget, described as a lane that shows the fades of its events. I am putting the shared drawing and hit-testing there: paintFades and createFadeInteraction. FadeWidget will sit on top of SignatureModel, and ArrangerWidget will extend FadeWidget. The other option is to inline fade drawing in ArrangerWidget. That would tie a reusable idea to one lane, and the empty FadeWidget base suggests this is where it belongs. Because FadeWidget now extends SignatureModel, anything else that extends FadeWidget also inherits signature behaviour. That needs a look.

In ArrangerWidget the item painter calls super.paintItem and then, for an AudioEvent, paints the fades over the clip rectangle. Fades are drawn last, so handles appear on top. createSelectInteraction now asks for a fade interaction first, before time signatures and edges. The fade-time handle sits at the top of the fade's inner end, which can coincide with a clip edge when the fade is zero. Fade handles have to win there, or a zero-length fade could never be dragged open. Non-audio clips get null and fall through to the existing behaviour unchanged. The drag actions (ClipFadeDragAction for time, ClipFadeCurveDragAction for curve) go through the clip edit preview and adjust calls. The curve handle only exists when the fade has length, which avoids a degenerate handle on a zero-width fade.

A test in ArrangerEditTest should attach an AudioEvent with fade in 1.0 to an audio lane. It should drag the fade-time handle and check the new fade length. It should then drag the curve handle down and check that the curve moves off 1.0. Finally, two undos should restore first the curve and then the fade. That pins down that each drag is exactly one undo step.